In the video gallery view holder, the code that measures and caps title and subtitle heights uses cryptic short local names such as `hg`, `t`, `tHeight`, `m` and `mHeight`. This makes it hard to tell at a glance which value is a title, which is a subtitle, and which is a measured height. The locals should get descriptive names so the measuring logic is easy to follow, with no change in behaviour.

Today `measureTextHeight` measures the borrowed TextView with an unspecified height spec and stores the measured height in `hg`. It then clears the text and returns `hg ?: 0`. In the holder creation path, when `maxTitleHeight` or `maxSubtitleHeight` is still 0, the code loops over `data`. For each item it picks `t` from the item's name, falling back to `medium.mediaTitle.orEmpty()` when the name is empty. It measures that into `tHeight`, builds the subtitle `m` with `generateMediaSubtitle`, measures it into `mHeight`, and keeps the running maxima. The logic is fine, but a reader has to decode what `m` and `hg` stand for. Mixing `m` with `mHeight` even suggests "media" where it means "subtitle".

This is a pure rename of locals: `hg` becomes `textHeight`, `t` becomes `title`, `tHeight` becomes `titleHeight`, `m` becomes `subtitle`, and `mHeight` becomes `subtitleHeight`. Each height name in the loop matches the property it feeds, `maxTitleHeight` or `maxSubtitleHeight`. I'm leaving the fields, the function signature, the null-to-zero fallback and the comment about borrowing the holder's TextViews as they are. The names are all local, so no other code needs updating. I just need to check that `title` and `subtitle` don't shadow anything inside the `forEach` lambda. No new test is needed. Any existing coverage of gallery heights should pass unchanged, which confirms the change is behaviour-neutral.